NavigationPopupItem's public fields are named `enabled` and `iconFont`. The code that reads these popup items expects `showRedPoint` and `icon`, so the fields don't line up with their callers. Rename the fields to match, keeping the existing constructors and their default behaviour.

NavigationPopupItem is a plain holder with public fields `enabled`, `title`, `iconFont` and `clickListener`, plus two constructors. The three-argument one leaves the boolean at Java's default of false, and the four-argument one sets it from a parameter. The boolean really means whether to show a red point on the item, and the icon string is called `icon` where the items are consumed. Renaming the fields, not adding aliases or getters, keeps the class a simple data holder with one name per value. Several other types in this same effort are being renamed to their expected names too.

The constructor signatures stay the same, so existing call sites still compile. I'll keep the parameter names `iconFont` and `enabled` and only assign them to `icon` and `showRedPoint`. I also need to update the Javadoc that mentions the default to say `showRedPoint`. Any code that reads `item.enabled` or `item.iconFont` probably needs updating, and I still need to search for it. A test should check that the three-argument constructor leaves `showRedPoint` false and that the four-argument one carries the flag and the icon through.